Several binding implementation classes hold local variables whose names contradict what they compute. In the kolektif choice binding, the variable holding the result of "isJustOne ? View.GONE : View.VISIBLE" is named as if the order were VISIBLE then GONE. Other bindings have names that refer to unrelated views or unclear words. Anyone reading these methods can easily misread visibility logic that is already hard to follow. The variables should be renamed so each name matches the expression it holds. Behaviour must stay exactly the same.

In the kolektif choice binding, the method computes viewmodelIsJustOneViewVISIBLEViewGONE as safeUnbox(isJustOne) ? View.GONE : View.VISIBLE. It then uses that value inside the chooseMode ternary, where chooseMode false yields GONE. The expression is correct, and the comments above it describe it correctly. Only the name states the branch order backwards. When reading the chooseMode combination, I have to stop and check which branch gives which value. That is exactly where a later edit could flip the logic by mistake.

The naming scheme elsewhere in these classes puts the true-branch value first and the false-branch value second. So the fix is to rename the variable to viewmodelIsJustOneViewGONEViewVISIBLE. I am not changing the expression to fit the name, because the expression is the intended behaviour. I considered a neutral name, but the existing convention already tells the reader the mapping at a glance, as long as it is accurate. The combined variable viewmodelIsChooseModeViewBindingAdapterVisibilityViewVISIBLEViewVISIBLEViewGONE is still awkward. I am leaving it alone to keep this rename narrow, and it probably deserves its own pass.

The same kind of mismatch appears in the related bindings, and I want to fix them together so the convention means something:
- In the Riwayat binding, a VISIBLE/GONE value for isLoading is named after spinKit with GONE/VISIBLE. An isEmpty value carries unrelated view numbers.
- In the prepaid receipt binding, both isScreenshot values are named VISIBLE/GONE but compute GONE/VISIBLE.
- In the postpaid product binding, the names "FromOutsideIntDraw" and "ModifyViewobj" are unclear. The drawable becomes edtIdPelangganDrawableRight, after what it sets.
- In the postpaid sub binding, a field currently named logEmptyLayout becomes logListLayout. I assume that name better fits what the bound view is, but I should check the layout to confirm it.

Every declaration, assignment and use site has to be renamed consistently, or the class will not compile. A compile is the main check that nothing was missed. Behaviour should not change, so a test should cover the chooseMode and justOne combinations for the kolektif view. chooseMode false should give GONE either way. chooseMode true should give GONE when justOne is true and VISIBLE when it is false. The test should confirm that the visibilities match before and after the rename.